BaseListFragment's hooks for subclasses, getItemCount2 and getItemViewType2, have unclear names that read like leftovers next to the adapter's own getItemCount and getItemViewType. Give them descriptive names, so subclasses and tests make clear what they supply to the list.

BaseListFragment's inner adapter forwards getItemCount to the abstract getItemCount2. It forwards getItemViewType to getItemViewType2, which returns 0 unless a subclass overrides it. The "2" suffix only avoids a clash with the adapter's own method names and says nothing about meaning. I am renaming both hooks to getListItemCount and getListItemViewType. The ListItem wording shows they describe the fragment's list, and it keeps them apart from RecyclerView.Adapter's methods. Behaviour stays the same. Every subclass must follow: ScenicActivityLineFragment, ScenicListFragment, UniversityListFragment, UsageGuideFragment, SearchDestinationHotFragment and others. I also update comments that name the old method. In ScenicActivityLineFragment, the bindItem comment relies on the count being positive only when details and the point list are non-null.

Callers outside the adapter need updating too. UsageGuideFragment uses the count to pick the last row's shape. SearchDestinationHotFragment branches on the view type in bindItem. Tests such as AccountTest and GuestTest poll the count. Other overrides probably exist among the unshown files. Because getListItemCount is abstract, compilation should flag any subclass I miss. A leftover override of getItemViewType2 without @Override would still compile, though, and silently fall back to type 0, so I also search for the old names. The existing tests that wait on the count are enough to pin down unchanged behaviour.